The starting-program screen's view model is still wired to the generic state-mapping and back-handler helpers, and it fills a UI state whose field names no longer match the current StartingProgramUIState contract. It should instead take the program and data service callbacks, and populate the state under the contract's names, so the screen builds and renders again.

Right now StartingProgramViewModelImpl is constructed with a StateMappingFunction and a BackHandlerAction from the unnamed package, plus the StartingProgram. It builds a MutableStateFlow of StartingProgramUIState using showRetryButton, title, progressDescriptionLabel, progressDescriptionData, progress1 and progress2. The UI state now expects isFailed, screenTitle, progressMessageLabel, progressMessageData, progressFirst and progressSecond, so these names have to follow it. The values stay the same. isFailed is still true when any step has status "FAILED". The other fields are still copied straight from the program's title, progress description label and data, progress1 and progress2. Steps, progressTitle and giftMessage keep their names.

Instead of the mapping and back-handler helpers, I'm injecting plain function types: programService taking a String and dataService taking nothing. This mirrors PriceGroupViewModelImpl, which drops BackHandlerAction for a () -> Unit. Plain lambdas keep the view model independent of the unnamed helpers, so I can remove those imports. Whoever constructs this view model, probably a factory or DI module, still needs a look to pass the new arguments. A test should check that isFailed is true with one FAILED step and false with none, and that each renamed field carries its source value.